The profile and transaction jobs, including the one that changes a customer's email, call the job queue, Retrofit and EventBus through unclear short names (g_2, i, l, c_2, and methods like a(), c(), d()). These do not match the libraries' public APIs, so the jobs do not build against the published artifacts and are very hard to read or maintain. The jobs should use the libraries' real, documented classes and methods, and keep their current behaviour: the same grouping, network requirement, retry policy, logging and events posted on success and cancel.

Right now UpdateEmailJob builds its params with new g_2(priority).a(GROUP).a(false). In onRun it calls .a() on the call that updateEmail returns, logs c(), b() and a() as success, message and code, and passes d() to handleResponse. It posts through mEventBus.c(...), overrides a no-argument onCancel(), and returns either i.a(runCount, 1000) or i.b from shouldReRunOnThrowable. The names carry no meaning, and they are not the public API of the job queue, Retrofit or EventBus. So these jobs cannot compile against the real libraries.

I want to rewrite each call against the real API, matching each one by its role and argument types, not by its letter. g_2 is Params. Its one-argument a(String) becomes groupBy, and a(false) becomes setRequiresNetwork(false). In ChangePasswordJob, a(new String[]{GROUP}) takes an array, so it is addTags there. In MyActivitiesJob, the no-argument a() becomes requireNetwork(). The same letter maps to different methods depending on the call site, so I have to check every job. On Retrofit, the call's a() becomes execute(). On the response, c(), b(), a() and d() become isSuccessful(), message(), code() and body(). On the retry side, i.a(runCount, 1000) is RetryConstraint.createExponentialBackoff and i.b is RetryConstraint.CANCEL. On the event bus, c_2 is EventBus and c(...) is post(...).

One option is to keep thin shim classes under the odd names that forward to the real libraries. That would let most files stay as they are. I'd rather not: it keeps code that nobody can read, and the shims would need the same mapping anyway. Editing the jobs directly is clearer and keeps the work in one place.

onCancel needs care. The job queue's current Job declares onCancel(int cancelReason, Throwable throwable), so the no-argument override will fail @Override. I'll change the signature and keep the body the same. It still posts UpdateEmailEvent(false, "Email update failed!"), and ChangePasswordJob keeps its "Password change failed!" message.

Some behaviour stays exactly as it is. handleResponse still gets body() without a check on isSuccessful(). It also still calls getStatus() on it, so a non-2xx reply with a null body would throw in handleResponse. I'm keeping this pass to the API change, but I should look at that null path soon in a separate fix.

Other things need a look too. BaseJob probably declares getRetryLimit, shouldRetry and the onCancel contract, so it must agree with the new signatures. The dependency graph that injects mEventBus and mApiService probably also refers to these types. The build file must depend on the real artifacts. For tests, the first check is that everything compiles. After that, a unit test should confirm that shouldReRunOnThrowable returns exponential backoff with a 1000 ms start when shouldRetry is true, and CANCEL when it is false. Another should confirm that onCancel posts a failed UpdateEmailEvent with the expected message. A third should feed handleResponse a body with status 1 and with another status, and check the success flag on the event that is posted. I would also check that the built Params keeps the UpdateEmailJob group and does not require network.